The JSON parsing methods in SortModel use local names that break Java naming conventions. Nearly every parser stores the response status in a local called `Code`, with a capital letter, as if it were a type. The sort-list parser also holds its data array in `JsonObject_c`, a name that says "JSONObject" while the value is a JSONArray. These names mislead readers and trip style checks. I want the locals renamed to lower-camel-case names that describe what they hold. Parsing behavior must stay exactly the same.

Each parser in SortModel follows the same pattern. It builds a JSONObject from the raw string, reads the integer "code" into a local, and branches on whether that value equals 0 before reading the "data" array. The local is named `Code` everywhere, including the one place it is declared `final`. In the sort-list parser, the array fetched with `getJSONArray("data")` is stored as `JsonObject_c`. That name is wrong twice: it starts with a capital, and it claims the value is an object when it is an array. Nothing breaks at runtime. The problem is readability and consistency. Capitalized locals look like class references, and a misleading type in a name slows down anyone tracing the parsing.

The fix is plain renaming. `Code` becomes `code` in every method where it appears: onParseFilterDataJson, the sort parser, the parser that follows it, the two StyleInfo parsers, onParseMVAEDataJson, and the last parser that marks it `final`. I keep the `final` modifier where it already is. It may be there because the value is captured by an inner class or lambda further down, so the rename has to reach those captured uses too. I still need to check the body of that method for them. In the sort parser, `JsonObject_c` becomes `sortArray`, which names what the array holds. Its two uses, the `length()` call and `getJSONObject(i)` in the loop, are renamed with it.

The code also suggests going further and renaming the recurring `filterArray_c` locals. That name is also unconventional, and in some parsers the array doesn't even hold filters. I'm leaving it alone for now. It appears in many methods, and renaming it well would mean working out, parser by parser, what each array holds. That is a larger and more subjective change than fixing names that plainly violate conventions or lie about their type. I'm also not pulling the repeated "parse code, check for 0" logic into a helper, because that would change structure, not just names.

Edge cases are limited to scoping. Each `code` is a method-local, so lowercasing it can't clash with fields unless a field named `code` exists in SortModel or BaseModel. I should check that, because a shadowed field could hide a later reference. Inside the methods I need to be sure no other variable named `code` is already declared in an enclosing or nested scope. Java would reject that at compile time, so the compiler catches it.

No other files need changes, since these are all private locals. A test should confirm behavior is identical for each parser. A response with code 0 and a populated data array should still produce the same parsed items. A nonzero code should still skip the data branch. Malformed JSON should still end up in the existing catch handling. In practice, compiling the project and running the existing parsing tests covers this.